The paged lists for service orders and call history misbehave once someone has exactly one full page of entries. If I scroll to load more, the next page comes back empty. If I then pull to refresh while offline and the request fails, the entries I was just looking at can be lost or replaced by the "暂无数据" empty state. A failed refresh should leave what is already on screen alone, so all 20 entries stay visible and no empty placeholder appears. The same should hold for the other paged lists in the app: teacher orders, lives and services.

The order screen (the proceed tab of UserServiceOrderActivity, backed by ServiceOrderFragment) and the call history in AdvisoryOfHistoryClassActivity page their data through a SmartRefreshLayout. The RecyclerView holds whatever has been loaded so far, and a status view shows "暂无数据" when the list is empty. The failing sequence is specific: load one full page, load more and get an empty page back, then refresh with no network and watch it fail. My guess is that the empty load-more leaves the page counter or the "no more data" state somewhere that a failed refresh then reads as "nothing at all". The adapter gets cleared, or the empty state is shown, even though no new data arrived. I still need to read the paging code in each screen to confirm where that happens.

The same paging pattern probably repeats across several screens. So I want one scenario, written the same way, that covers each screen. That includes the teacher order manager, the live list and the teacher service list as well as the two screens here. Each test seeds enough rows through the fake server to fill exactly one page, which the comment calls "a full one" and which looks like 20 entries. For orders that means giving a buyer a balance and buying service 2 twenty times. For calls I switch the teacher to talkable and post an on_talk/off_talk pair twenty times for one user. Each test then waits until the adapter holds 20 items and the refresh layout is back in RefreshState.None, so nothing is still in flight.

The shared step does the risky part: autoLoadMore, then goOffline, then autoRefresh. After each trigger I assert the state is not None before waiting for it to return to None. Without that check, a trigger that silently does nothing, for example because the layout thinks loading is disabled, would pass at once, and the test would prove nothing. I keep the step as a private static helper beside the tests in each class rather than lifting it into AppTestCase, because only these list tests need it. It could move up later if it spreads further.

Finding the views takes some care. In the order list the SmartRefreshLayout is the RecyclerView's parent, and the empty-state text sits in the refresh layout's parent, so I cast and walk up. The call history screen has ids, srl_layout for the refresh layout and sta_layout for the status view, so I use findViewById there. The empty-state check looks at all texts under that container for "暂无数据", so a placeholder anywhere in it fails the test. The order and call tests each use their own buyer or user number so the seeded rows do not leak into other tests.

The assertions pin down two things after the failed refresh: the adapter still reports exactly 20 items, and no empty placeholder is shown. The production fix has to land in each list screen these tests touch, so that neither an empty next page nor a failed refresh discards rows already loaded.